When a session already holds a cached AA_UPDATE_PUSH_MAPPING_STATUS_cl instance, INSTANCE returns it without running init. The reused instance keeps variable state from its previous call. Each call should start from clean variables, whether the instance is new or comes from the cache.

Right now INSTANCE looks up the runtime under the key "AA_UPDATE_PUSH_MAPPING_STATUS_cl" with getRuntimeCache. It calls init only when the lookup returns null and it has to build a new instance. A cached hit goes back to the caller untouched, so whatever the last invoke left in its variables carries into the next one. The new doc comment says init creates the variables of a new instance and resets those of a cached one. Given that, the simplest fix is to call init on every path. I don't need a separate reset method or per-field clearing. Init already handles both cases, and it keeps construction and reset in one place.

The same pattern sits in many sibling runtime classes, such as AA_GET_NO_OF_PAYMENTS_cl, FX_LIMIT_PARAMS_cl and DX_LIQD_TRANSACTION_cl. They all get the same comment and an init call on every path, so the behaviour stays consistent. One thing still needs a look: does init on a cached instance have side effects beyond resetting variables? A test should take a cached instance whose variables were changed by a prior invoke, fetch it again through INSTANCE, and check that the variables are back at their initial state. It should also check that a new instance is still initialised exactly once.